JsonUtils hard-codes the "yyyy-MM-dd HH:mm:ss" date pattern four times, once for each date-like type it serializes. The project's date utility class is where date formats are supposed to live. JSON output should take its format from that shared definition so that the two stay in sync.

Right now the static block in JsonUtils registers a SimpleDateFormatSerializer for Date, Calendar, java.sql.Date and Timestamp. Each of the four passes the same literal "yyyy-MM-dd HH:mm:ss". If someone changes the standard format in DateUtil, JSON output would quietly keep the old pattern. I want all four registrations to refer to DateUtil.FORMART_DATE. The name is spelled that way already, so I use it as it stands rather than introducing a new constant. I could put a private constant inside JsonUtils instead, but that would still duplicate the project-wide definition.

Before switching, I need to confirm that DateUtil.FORMART_DATE really holds "yyyy-MM-dd HH:mm:ss" and not a date-only pattern. If it is date-only, serialized values would lose their time part. I also need to check that DateUtil is imported or sits in the same package. A test should serialize each of the four types and check that the output matches the full date-time pattern.